Lambda classes across the app implement single-method interfaces with unclear names such as H7.c_2, H7.a_2 and H7.e_2 for Kotlin function types. They should implement the standard Kotlin function interfaces instead, so that anything expecting a Kotlin function type accepts them and the code reads clearly.

DispatchingLambda implements H7.c_2, a one-argument invoke interface. Its kind switch picks a branch, and in case 1 it casts captured to H7.c_2 before passing it to the V_2 constructor. Sibling classes such as StringLambda, PurchaseFlow, NavHostRoutes and StateObserver use the same type, and LayoutBindingLambda uses H7.a_2 and H7.e_2 for the zero- and two-argument shapes. I want them all on kotlin.jvm.functions.Function1, Function0 and Function2. Keeping a wrapper or adapter around H7.c_2 would leave two parallel function types in the code, and every boundary would need a conversion.

For DispatchingLambda I change the implemented interface, import Function1, and retype the case 1 cast. That branch assumes captured is a Function1, so whoever builds a kind-1 DispatchingLambda probably needs to pass a Function1 now. I still need to check those call sites, and also whether V_2's constructor takes Function1. A test should build a kind-1 instance with a Function1 callback and confirm that invoke returns a V_2 wrapping that same callback.